The checklist list presenter factory, along with its sibling checklist factories, is typed against a single-letter interface `a` imported from `j.a.a`. It is unclear what that type is. Anyone reading the file or the DI component that wires it has to guess what contract the factory fulfils. The factory should implement and accept the standard `javax.inject.Provider` instead, matching the rest of the dependency-injection graph being reworked alongside it. Its behaviour must stay exactly the same: every get call builds a fresh presenter from whatever each injected provider returns.

Today `ChecklistListPresenterFactory` declares that it implements `a<ChecklistListPresenter>`. It holds twelve final fields, each typed `a<Something>`: `ChecklistSyncRepository`, `ChecklistPresenter`, `ProjectManager`, `AppNetworkMonitor`, `FilterViewModel`, `IssueFilterRepository`, `AssigneeManager`, `LbsEntityCache`, `ResourceProvider`, `AppSettingsStore`, `ActionEventBus` and `ModalVisibilitySubject`. The constructor and the static `create` method take the same twelve `a<...>` parameters in that order. According to the class comment, each get call builds a new presenter from those providers. It is unclear what `a` in `j.a.a` is meant to be. It is only ever used as a generic supplier, so the factory gains nothing from depending on it.

The need comes from the DI component rework. The component is being rewritten with a much larger set of imports and wiring. `ChecklistTwoPanelPresenterFactory` and `ChecklistTypeFilterPresenterFactory` are moving from `a<...>` to `javax.inject.Provider<...>` at the same time. If this factory stays on `a`, the component ends up handing `Provider` instances to one factory and `a` instances to another, or has to adapt between them. So this class has to speak the same type as its neighbours.

I'm doing a straight type substitution and nothing more. One alternative is to keep `a` and have the component wrap each `Provider` in an adapter. That adds a layer whose only purpose is to preserve an unclear name. Another is to tidy the field names while I'm here. Several of them don't match their types: `permissionRepositoryProvider` holds an `AppNetworkMonitor`, `userPreferencesProvider` holds an `AssigneeManager`, `sessionStoreProvider` holds an `LbsEntityCache`. Renaming them is tempting, but it widens the change and risks diverging from whatever the component calls them. I leave names, parameter order and the `create` signature shape untouched, so only the type differs.

The main thing to check is the get method and the constructor body, which I'm not changing. The constructor just assigns fields, so it is unaffected. The get body probably calls a method on each field to pull its dependency. That only compiles if the method it calls on `a` is also named `get`, as it is on `Provider`. I need to confirm that before relying on a pure type swap. The same goes for any other call site that invokes `create` or the constructor with `a` instances. Those callers need a look and have to move to `Provider` too. The build also has to have `javax.inject` available, which is likely given the other factories use it.

Beyond the two sibling factories, there are probably more generated-style factories and members injectors still typed against `a`. Those further files are changing as part of the same effort. The component must pass `Provider` arguments in the same order as before. Mixing the order up would still compile wherever two parameters share a type, so order deserves care.

A test should construct the factory through `create` with twelve `Provider` lambdas that count their invocations and return stub dependencies. It should then assert that two consecutive get calls return distinct `ChecklistListPresenter` instances, and that each provider is consulted once per get call rather than once at construction. Compiling the component against the new signature is itself a useful check that the wiring's argument types line up.